Nothing covers the full online challenge flow end to end. When one player challenges another, the challenged player should be able to open the challenge from the inbox, accept it, play the matching game, and have the result reported back to the server. This path needs regression coverage.

The online game test class already drives a fake server and checks things like the unread flag count on the home menu. There is no test yet where a challenge sent through the server ends in a played round and a report. I want one test that starts from a server-side "challenge bob carol math 0 60" command. It waits for bob's account to acknowledge the challenge, then moves through the inbox and detail screens, accepts with the right soft key, and follows connect, reward and selection screens. The round the client plays must be the one that was challenged. So the test should assert that the acknowledged challenge id equals the id of the round's definition, and that the round's rank key ends up in the account's report acks.

The game and summary phases take real time, so the waits for them get their own longer timeouts instead of a single default. If these assertions fail, the client or server side of challenge acceptance probably needs changes too, such as keeping the challenge id through connect and reporting under the right key. I still need to check those parts. The name starts with "b" so the test probably runs after the existing ones, which likely depend on alphabetical order.